The sign-up verification screen no longer builds against the current sign-up activity and shared dependency code. The mode enum nested in SignUpActivity was renamed, and several helpers it relies on now have a different shape: the loading button's enabled check, date reformatting, the six-digit code check, the view-model subjects and the Home intent factory. The screen needs to compile again and behave exactly as before: the same button toggling, contact display, verify and resend requests, and navigation to Home. The rest of the sign-up flow depends on this screen.

Today the activity keeps `signUpType` as a nullable `SignUpActivity.AccountType`. It reads it from the "sign_up_type" extra with a non-null cast and branches on it in three places: filling the contact text, choosing "EMAIL" or "MOBILE" for the verify request, and doing the same for the resend request. It also reads `verifyButton.isButtonEnabled` as a property, calls `reformatDate(frozenDate!!, this, isoDate, shortDayMonthYear)` and `isSixDigitCode(verificationCode)` as top-level functions, observes `viewModel.connectedSubject` and `viewModel.resendSubject`, and starts Home through `HomeActivity.newIntent`. None of these references match the surrounding code any more. SignUpActivity and SignUpDetailsActivity now use `SignUpMode`, and LoadingButton is called through `isButtonEnabled()` in SignUpActivity and ForgotPasswordActivity. ForgotPasswordActivity also builds its next screen with `createIntent`, and probably Home does the same.

The work is to retarget each reference and leave the logic alone. Every `AccountType` use becomes `SignUpMode`, including the `newIntent` parameter, so callers pass the new type. The enabled check becomes a call. The date and code helpers become extension calls on the receiver string, with the same context and pattern arguments. The Home intent uses the new factory with the same `false, true` arguments and the same CLEAR_TOP | CLEAR_TASK flags after `finishAffinity()`. I'm not adding any adapter or alias that would keep the old names alive. The other screens have already moved to the new names, and a shim would only postpone the cleanup.

The `when (signUpType)` blocks need more thought. `signUpType` is a nullable enum, and with the current compiler a `when` statement over an enum subject has to be exhaustive. So each of the three blocks gets an explicit `null -> {}` arm. This keeps today's behaviour: a null type sets no contact text and sends no verify or resend request. The observers are still attached afterwards, as now. The comment on the cast still holds, because a missing extra still throws when cast to the non-null `SignUpMode`. I'm not changing that here.

The view-model subjects need the most care. The verify observer moves from `connectedSubject` to `getConnectivitySubject()`, and the resend observer moves from `resendSubject` to `getConnectedSubject()`. The new names don't line up one-to-one with the old ones. Before relying on them I still need to check in the verification view model that `getConnectivitySubject()` carries the verify response and `getConnectedSubject()` carries the resend response. Otherwise the two observers could react to the wrong call. The `observe` import from the base livedata package probably lets the LiveData observe calls resolve against the shared extension, the same way ForgotPasswordActivity now does.

Edge cases stay as they are. The verify button still toggles only on the empty/non-empty transition. A code that fails the six-digit check still shows the invalid-code dialog and sends nothing. With no frozen date, the activation text keeps its layout value. In Arabic the leading "+" still moves to the end of the mobile number. Beyond this file, any caller of this activity's `newIntent` must pass `SignUpMode`. This probably includes SignUpDetailsActivity. Those callers still need a look.

Tests should cover the behaviour through the rename. An EMAIL mode shows the email and sends "EMAIL" with the email address. A MOBILE mode shows the international number and sends "MOBILE". A null mode sends nothing and leaves the contact text unchanged. An empty code and a non-six-digit code each show their own dialog and send no request. The frozen date is shown in the short day-month-year format. A successful verify lands on Home with the task cleared. A successful resend starts the countdown only after the response is OK.